Across these observer classes, view visibility is set with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. Visibility calls should use the named Android View constants instead, with exactly the same runtime behaviour.

In ActivityStateObserver, the branch that handles the fourth item state calls setSelected(true) on the ZalleRioItemBinding. It then hides applyText, fontApplyText and titleText by passing 8 to setVisibility. That value is View.GONE, but the literal hides this. Elsewhere in the same class the downloading and downloaded cases also use 0 and 8. Those cases sit next to calls that already use View.INVISIBLE in sibling observers, so the mix reads poorly and makes it easy to slip in a wrong value. I will replace each literal with View.GONE or View.VISIBLE. That keeps the values identical, so behaviour does not change. I prefer this to rewriting the state handling itself, because the goal is readability only.

Each file needs android.view.View imported where it is not already imported. I still need to check whether this file imports it. The same substitution applies in ActivityLiveDataObserver, ProgressObserver and ActivityTextObserver. No new tests are needed beyond a successful build. A test of the fourth state should still find the three texts gone and the item selected.